The class behind the pattern lock screen is named PatternLockActivity, yet it extends LockScreenView rather than being an Activity, and it sits beside the real ActivityLockPattern. The name misleads anyone reading callers such as MainLockActivity. It should be renamed to match what it is, with lock behaviour unchanged.

Today MainLockActivity, on a result for requestCode 1000, reads the drawn pattern with data.getCharArrayExtra(PatternLockActivity.EXTRA_PATTERN), stores it as keyPassword and sets unlockType to "0". The class owning that key extends LockScreenView, so "Activity" in its name is wrong, and it reads too much like ActivityLockPattern, which LockManager actually starts. I'll rename it to LockPatternScreen. I won't leave an alias class under the old name, because that keeps the confusion alive.

The action constants are built from PatternIntentKeys.class.getName(), so their string values don't depend on this class's name. I still need to check how EXTRA_PATTERN and EXTRA_PATTERN_INVISIBLE are defined, so that the extra keys stay the same. Every reference has to move together: LockManager, ActivityThemesManager, ActivitySecurityQuestion, ActivityResetPassword and SecurityPreferenceFragment. The manifest or any layouts that name the class probably need a look too. A test should check that first-time setup with requestCode 1000 still stores the pattern and sets unlockType to "0", and that nothing still refers to the old name.